Several screens guard their selection logic with a helper whose class and method names (`w_2.d`) say nothing about what they check. The select-identity screen needs the same check expressed through a clearly named utility call, so readers can see it is a non-empty guard.

In the list-display path of `SelectIdentityActivity`, after the recycler view is shown and the empty layout hidden, the code calls `w_2.d(orgInfo)`. Only if that passes does it loop over `list` and mark the row whose orgId matches the incoming one, without clearing any other row. The name `w_2.d` is unclear. It is used the same way on single beans in the sibling screens, with `w_2.e` on a list elsewhere. So this is almost certainly the object form of the utility library's not-empty check. I'll switch to `ObjectUtils.isNotEmpty(orgInfo)` and swap the import. A hand-written null check would fit the other screens less well, since they get the same named call.

For a plain bean, `isNotEmpty` probably reduces to a non-null test. I still need to confirm that `w_2.d` has no stricter meaning, so behaviour stays the same. A test should pin two cases. With a null `orgInfo`, no row is marked. With a non-null `orgInfo`, only the row with the matching orgId becomes selected, and rows that were already selected keep their state.